The OK-button listener used by the location-permission dialogs on the signal quality screen has a name, PermissionDialogListener2, that gives no hint of where it belongs or what it does. The trailing "2" reads like a leftover, and its constructor parameter q_activity is equally unclear. The listener and its uses should carry a descriptive name that ties it to the signal screen, with a plain parameter name. Behaviour has to stay exactly the same: mode 0 requests coarse location, and any other mode closes the dialog and leaves the screen.

Right now QualidadeSinalActivity builds two non-cancelable AlertDialogs, and each gets a neutral "OK" button backed by PermissionDialogListener2. The first dialog, shown when either coarse or fine location is missing, uses mode 0. The second, the error dialog that says the permission still needs granting, uses mode 1. According to its doc comment, the listener asks for coarse location in mode 0, and in any other mode it closes the dialog and leaves the screen. The class name says nothing of this, and the "2" suffix suggests a twin class that readers would need to go find. That is the problem I want to fix.

I'll rename the class to SignalPermissionDialogListener, since it is hard-wired to QualidadeSinalActivity. Its public field is already called activity, so the constructor parameter q_activity becomes activity as well, and the assignment turns into this.activity = activity. In the activity I update the import and both constructor calls, and I fix the inline comment that names the listener in mode 0. Both call sites keep their mode arguments of 0 and 1 exactly as they are. I considered adding a clearer mode type in place of the bare ints, but that would change behaviour-bearing signatures, which is more than a rename should do, so I'm leaving it out here.

The class file moves along with the name, so any other reference to PermissionDialogListener2 elsewhere in the project still needs a search. Since this is a rename only, the test to pin down is that the project compiles and both dialogs behave as they did before: OK in the first dialog requests coarse location, and OK in the error dialog leaves the screen.